The job tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, not yet laid out, or sitting in a dialog window that is not showing. So a test can pass on a screen whose button does nothing for the user. Presses in these tests should behave like a user's tap on the screen, and should fail loudly when the view cannot really be tapped. That covers the profile, password, WhatsApp, money, P2P hub, home and biometric flows.

In the profile settings tests, each step that presses something, apart from AppRun.clickText, calls performClick on the view. Examples are the password-change entry, the finish button on the change-password screen, the external-services row, and the WhatsApp agreement's titleText. The other job tests do the same: MoneyJobTest, P2PHubJobTest, HomeJobTest and BiometricJobTest. Before most presses the tests wait with AppRun.idleUntil for the view, or its screen, to be found. That only proves the view exists in the hierarchy. It does not prove the view is visible, enabled, measured, or in a window the user can touch. performClick skips every one of those checks and runs the OnClickListener straight away.

The risk is a false pass. Suppose a layout change hides the finish button behind another view, or the button stays disabled until the inputs validate. The test would still reach the backend assertion, for example that the password in backend.state() has become Fresh2468, while a user would be stuck. I want one shared way to press a view in AppRun, call it tap, and every test should use it. It should check that the view is shown and enabled and then send the press through the touch path, so the view's own touch handling decides whether a click happens. I want a helper and not a visibility assert copied before each call, because the check should live in one place and stay consistent. AppRun.clickText already exists for pressing text. Whether it does these checks still needs a look, and it should probably rely on the same helper.

Some cases need care. Views inside dialogs, such as payment_decline_popup_confirm from ShadowDialog.getLatestDialog() and ask_send_confirm_button, live in their own window. The tap has to go to that window's decor view and not to the activity's. Carousel items taken from findViewHolderForAdapterPosition must be laid out before they can be tapped. The WhatsApp agreement and end-of-service popup screens listen on titleText for their first button, so that view has to be visible and clickable for a real tap to count. If it is not, the test should fail there instead of quietly calling the listener. Rows found by scrolledRow in the P2P hub should already be on screen after scrolling.

The change is mechanical in each test. Each press wraps the same view expression it used before, so the navigation and the assertions stay as they are. The helper itself belongs in AppRun, and the further files that also press views should move over as well. That way no direct performClick remains to bypass the check.

What the tests should pin down is that the flows still reach the same results through real taps. The password is stored and the wrong-password toast appears. The WhatsApp consent is recorded. The request status changes to rejected. The biometric key is cleared. The helper should also refuse, with a clear failure message, a view that is hidden, disabled or detached, so a button the user cannot reach cannot make a test pass.